The composable slot values in this file have numbered names like contentLayoutLambda1 through contentLayoutLambda4, so anyone wiring them into a layout has to open each one to learn whether it is the empty slot, the back-arrow icon, or one of the two labels. Please give each a name that says what it renders.

The file holds four internal composable values. The first renders nothing and serves as an empty slot. The second draws the back-arrow icon with the "Go Back" description. The last two take a RowScope receiver and show the save_draft and schedule strings uppercased. Their names are only a prefix plus a counter, so a caller passing them into slots reads no intent. Neighbouring files have the same numbered pattern (fieldComposeLambda1, soundUrlFieldComposeLambda1–3) and are getting content-based names in the same pass, so I follow the same convention: keep the contentLayout prefix and append what the value shows. That gives contentLayoutEmptySlot, contentLayoutBackIcon, contentLayoutSaveDraftLabel and contentLayoutScheduleLabel.

I only rename. Bodies, types and RowScope receivers stay as they are. That includes the locale-insensitive uppercase(), which the KDoc already describes, and the hard-coded "Go Back" text. Because the values are internal, every reference inside the module still needs a look and an update, probably in the content layout composable that uses them. Nothing behavioural changes, so a successful compile covers it. Any existing screenshot or UI test should pass unchanged.